When a stale call push is tapped, the app shows a card popup of match candidates. When the user swipes to within five cards of the end of a full page, more cards are fetched ahead. Nothing checks that this fetch brings the next page. If it brings back the first page, the user sees the same people again and never reaches anyone new. I want this behaviour covered by a test alongside the other push tests. With more online users of the other sex than fit on one page, the cards appended after swiping must be new people, not a repeat of the first ones.

The push tests already follow the stale call push through to the card popup, but they only check that the card list in `R.id.a_x` has items. They never swipe, so the fetch-ahead path is not exercised. If that path asked the server for the first page again, the existing tests would still pass. I want a test that swipes through most of the first page and then looks at what was appended. I am not changing production code for this. Whether the current fetch is correct is exactly what the test will show.

To make a second page possible at all, the server needs more users of the opposite sex than one page holds. I get the current user's sex from the server state and take `3 - sex` as the other one, which assumes sexes are coded 1 and 2. I then log in 24 extra phones through `OtherPhone` with `Vmt.updateUserInfo` setting that sex. The candidate is the first seeded uid, as the existing stale-push test probably does. After tapping the posted notification I wait for `HomeActivity` with the card stack present. Then I take the popup as a `CardMatchPopup` and its `CardStackView`. I assert the first batch holds at least 20 cards. This is my guess at a full page, and the guard keeps the test honest if the page turns out smaller.

For swiping I call `stack.swipe()` repeatedly. After each swipe I wait until the adapter position of the top child equals the expected next index. That way swipes do not pile up faster than the layout manager settles, and the threshold that triggers the fetch is crossed in order. The loop runs through `shown.size() - 5`, which puts the stack four cards from the end, just past the point where the fetch should fire. I then wait for `cards.getUserCount()` to exceed the original size, so the test waits on the append itself rather than on a fixed delay.

To read the cards I add a small helper. It casts the adapter to `BaseQuickAdapter`, takes `getData()` from a given index, and maps each item to `ChargeStatusResponse.ChargeUser.getUid()`. This needs new imports for `BaseQuickAdapter`, `CardStackView`, `ArrayList`, `ChargeStatusResponse` and `OtherPhone`.

For the final assertion I keep it deliberately narrow. The appended list must be non-empty and must not contain the first uid of the first page. Checking for no overlap at all would be stricter, but the server might legitimately repeat someone across pages if users come online between requests. A repeat of the very first card is the clear sign that page one came back again. The edge case to watch is a server that returns an empty next page. The non-empty check catches that instead of letting it pass silently.